The cancellable input stream only accepts a DownloadJob as its canceller. The other download classes, such as the byte progress adapter and the download future task, now work with DownloadThread. The stream should take the running DownloadThread, so reads and skips stop when that download is cancelled.

Today the stream wraps an InputStream and holds a DownloadJob as its canceller. Once the job reports it is cancelled, reads and skips throw InterruptedIOException. The class comment notes that the single-byte path reaches the three-argument read, so that path is covered too. The surrounding code is moving to DownloadThread as the one type for a running download. ByteProgressAdapter and DownloadFutureTask now hold a DownloadThread. A stream tied to DownloadJob no longer fits the object callers have, so I retype the field and the constructor parameter to DownloadThread and update the import.

The cancellation check itself stays the same. I still need to confirm that DownloadThread exposes the same cancelled-state method the stream calls, with the same meaning. Every caller that builds this stream must now pass a DownloadThread, and I need to look those up. A test should pin down three things: reads and skips pass through while not cancelled, both throw InterruptedIOException once the thread reports cancellation, and the single-byte read is covered by the same check.